The billing helper refers to the Play Billing library and the Kotlin runtime only through short, unclear names such as d_2, j, m, n, g.q and g.w.b.a, with calls like a(), b() and d(). Nobody can tell which billing call is which. The code also probably won't build against the published libraries. I want the class written against the libraries' public, documented names so it compiles cleanly and can be read and maintained. Behaviour must not change: same product IDs, same preference keys, same callbacks. The listener classes that share these types need to match.

Right now the class holds a billing client typed as d_2 and purchases typed as j. SKU details are typed as m, and the callbacks are typed as g.w.b.a<q> and g.w.b.l<..., q>. Every operation goes through one-letter methods. Initialisation calls c(context), b(), c(listener), a() and then f(listener). Reading purchases calls d("subs") and then a(). Null checks and equality go through g.w.c.h_2.d, .c and .a, and the SKU list is built with h_2.c and h_2.e. What each call means is unclear from the code. The only way to read it is to guess from the leftover message strings such as "SkuDetailsParams.newBuilder()" or "AcknowledgePurchaseParam…se.purchaseToken).build()".

The need is plain. Against the real billing and Kotlin artifacts, those names probably don't resolve, so the file can't be built or reasoned about. I'll map each type and call to its public counterpart. The types become BillingClient, Purchase, Purchase.PurchasesResult, SkuDetails, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and PurchasesUpdatedListener. The runtime pieces become Unit, Function0, Function1, CollectionsKt and Intrinsics. A few of the message strings inside those helper calls say which public call they stand for, so I can confirm part of the mapping against them. For example, the builder chain in init becomes newBuilder, enablePendingPurchases, setListener and build, and the flow launch becomes launchBillingFlow.

I'll keep this a straight rename and not rework the class in Kotlin or put a wrapper around the client. A rewrite would mix a naming fix with behaviour changes in code that handles purchases, and that makes review harder. A one-to-one mapping keeps the shape of every method the same. That covers control flow, null checks, the "subs" type string, both product IDs and the "subscription" preference file with its "has_subscription" key.

A few spots need care. The getters getOnSubscription and getOnSetupFinished return raw Function0 and Function1, because callers in the listeners cast the result of invoke to Unit. I'll keep them raw so those casts keep compiling. The uninitialized-preferences path becomes Intrinsics.throwUninitializedPropertyAccessException, and I'll keep the trailing throw null so the compiler still sees the branch as terminal. The ellipsis and newline text inside the checkNotNullExpressionValue messages is only message text, and I'll carry it over as it is. setOnSetupFinished still calls the callback right away when skuDetails is non-empty and stores it otherwise; only the call becomes invoke.

Other files depend on these types. PurchaseUpdateListener has to implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>) and read getResponseCode. SkuDetailsListener has to implement SkuDetailsResponseListener with onSkuDetailsResponse. Both call invoke on the callbacks they get from BillingManager. The interstitial ad helper uses the same Intrinsics helpers, so it needs the matching move to AdRequest, InterstitialAd and MobileAds. I still need to check the setup and acknowledge listeners, and anything else that calls getNoAdsSku or getYearSku, for old type references.

For tests, the main check is that the module compiles against the published billing and Kotlin libraries. After that, I'd mock BillingClient and check a few behaviours. init should build the client and call startConnection. querySkuDetails should send the two product IDs with type "subs" to querySkuDetailsAsync. startSubscription should call launchBillingFlow only when a loaded SkuDetails matches the requested ID. setOnSetupFinished should call the callback at once when details are already loaded and store it otherwise. getNoAdsSku and getYearSku should return the entry whose getSku matches, and null when nothing does.